The new-proposal wizard misbehaves in three situations. If the server answers the final submission with an HTTP error or refuses it, the app either crashes or leaves the progress dialog spinning with no explanation. If the wizard is paused and resumed without being stopped, for example by a permission prompt, the review page ends up listening twice for proposal data. If no countries are stored yet because the start-up lookups have not arrived, leaving the location page crashes. Each case should fail gracefully: close the dialog, tell the user and stay put. Tests should hold this in place.

The submit callback in `ImageFragment` reads `response.body()` straight away and uses `getId()` and `getErrCode()` from it. On an HTTP error the body is null, so this throws. When the body arrives but the errcode is not 200, nothing closes the progress dialog, and the user is left waiting. I want one guard at the top of `onResponse` for both cases: a null body or an errcode other than 200. The guard calls the activity's `dismissDialog()`, shows a Snackbar saying "Failed to save your proposal.", and returns before any success path can start the next screen. The withdrawal notes step in `WitnotesFragment` has the same flaw, so it gets the same guard with "Failed to send your request." and its own test.

The receiver for the propose broadcast is registered in `onResume` but unregistered in `onStop`. A pause followed by a resume, with no stop in between, registers a second receiver and loses the reference to the first. I could unregister in `onPause`, or skip registration when `mReceiver` is already set. The cleanest fix is to pair the calls symmetrically and register in `onStart`, so that each start/stop cycle owns exactly one receiver. That leaves `onStop` untouched.

In `LocationFragment`, `spnCountry.getSelectedItemPosition()` returns a negative index when the list is empty, and `Settings.countryList.get(index)` then throws. Guarding `index < 0` with an empty string lets the page's validation take over. That should probably produce "Please fill the country of project first." and keep the user on the page, which is better than hiding the step or inventing a default country.

For the tests, the existing `start` follows into `QuestionActivity` through `follow`. That gives me an activity but no control over its lifecycle. I build it with `Robolectric.buildActivity` from the next started intent and keep the `ActivityController`, so a test can call `pause().resume()`. I also split `start` so a test can get `MainActivity` first and then delete all `Country` rows before opening the wizard. `main()` probably loads the lookups, so the deletion has to come after it to mimic lookups that have not arrived.

The failure test answers `propose/insert` twice: first with a handler that returns null, meaning no body, and then with `StubServer.err(400, "Ditolak")`. After each click on `btnPropose` it waits for `pDialog` to close and checks that the failure message is shown. At the end it asserts that no activity was started. Putting both answers in one loop also shows the wizard stays usable after the first failure.

The pause test counts the receivers registered for `Settings.PROPOSE_DATA` after a pause and resume and expects exactly one. The country test walks through to the location page with an address and city filled in, presses next, and expects the country message. It also expects the recorded pages to be 1, 3, 4, 5, 5, which pins that the wizard stayed on the location step instead of crashing or moving on.